The navigation transition providers are still typed against AnimatedContentScope<NavBackStackEntry>. The nav host's enter/exit transition lambdas now expect AnimatedContentTransitionScope. The instant-enter provider, like its siblings, needs to match that signature so it can still be passed in as a transition.

InstantEnterTransition implements a function type from AnimatedContentScope<NavBackStackEntry> to EnterTransition and returns fadeIn with tween(0), so the destination appears with no visible animation. The transition slot it is handed to probably wants a receiver of AnimatedContentTransitionScope now. AnimatedContentScope is the scope a destination's composable content runs in, not the one that builds transitions, so the old signature no longer matches. The fix is to swap the type in the import, the supertype and the invoke parameter. The body ignores transitionScope, so behaviour is unchanged. I keep the class rather than turning it into a plain lambda because it is exposed as instantEnterTransition.

The same swap has to happen in EnterTransitionProvider, PopEnterTransitionProvider, ExitTransitionProvider, PopExitTransitionProvider and InstantExitTransition. A mixed set would probably not line up with the nav host's transition parameters. Destination content still uses AnimatedContentScope, so I leave that type alone. A test should check that instantEnterTransition is accepted as an enter transition and still produces a zero-duration fade.